The VideoEntity cursor does not line up with the ObjectBox cursor-factory and id-getter types. It imports a CursorFactory from the app's own entity package and refers to a VideoEntityIdGetter type. It needs to use the library's types, as the other entity model files are being moved to, so the generated model compiles and stays consistent.

Right now VideoEntityCursor imports CursorFactory from com.obmevel.camera.entity. Its static idGetter field is typed VideoEntity_.VideoEntityIdGetter. Across the model classes, the getters and factories are being pointed at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. This replaces both app-local copies (under entity, opt and edit.model) and the short unclear names b and c. A cursor that still imports the local CursorFactory would not match the factory type that EntityInfo expects. So I switch the import to io.objectbox.internal.CursorFactory.

For the id getter, I reference VideoEntity_.IdGetter, the nested-class name that UserInfo_ and ExposePrivate_ already use. I still need to confirm that VideoEntity_ declares its nested class under that name and that __ID_GETTER has that type; otherwise this field will not compile. I also have to check that the method the cursor calls on the getter matches what the class actually defines. The implementations differ between getId and a. The check that matters is that the whole model compiles and a VideoEntity, together with its imageInfo ToMany, still round-trips through a put and get.